When the JS bridge calls `finishCocosLaunch`, the app should tell its subscribers that the Cocos launch has finished by posting a `WebEvent` with code 1 and the JS payload. Right now that post goes through an unclear, broken call path, so subscribers may never receive the event. The event needs to reach them reliably.

Today `finishCocosLaunch` in `WebDsbridgeInterface` builds `WebEvent(1, jsonObject)` and hands it to `org.greenrobot.eventbus.beijing.guangzhou().chengdu(...)`. That call is unclear. It does not match the documented EventBus API, and whatever it resolves to probably isn't the default bus the app's subscribers register on. After the post it calls `iDsbridgeCallback.finishCocosLaunch()`. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`, the standard singleton.

Going through the default instance keeps publisher and subscribers on the same bus. Inventing another accessor would risk a second, disconnected instance. The event code 1, the payload and the order (post first, then the callback) all stay as they are. I still need to check that no other call sites in the project use the same odd accessor, and that the `WebEvent` subscribers are registered on the default bus. A test should confirm that calling `finishCocosLaunch` delivers a `WebEvent` with code 1 and the same JSON to a subscriber registered on `EventBus.getDefault()`, and still invokes the callback.